When the proposal prescheduling view is attached more than once, each attach adds another listener to the timeslot picker state, so every state change is handled several times and the recurring toggle and other UI updates repeat. Tab selection also needs to reliably drive the colours, subtitle and section state when there are multiple tabs. The view should react exactly once per state change and tab switch.

In the attach path, after lazily getting PrescheduleTimeslotsViewModel from the parent's ViewModelProvider, the view calls getPickerState().observe(owner, ...) with a fresh anonymous Observer each time. Nothing removes the earlier one. If the owner is still alive, the old observers stay registered and all of them run onChanged, including updateRecurringToggleOf. I keep the observer in a nullable field and remove it from the picker state before creating and registering the new one. I do not use removeObservers(owner), because that would also drop any other observer the same owner has on that LiveData. One edge case needs a look: if a later attach gets a different view model instance, the removal runs against the new LiveData and misses the old one. The provider is probably keyed on the same parent, so it returns the same instance, but I want to confirm that.

The tab setup code says that with more than one tab the colours, subtitle and section state come from the selection event. So the selection listener has to be in place there, and I call addTabSelectionListener() before the tab-count branch. I still need to check that calling it again when tabs are rebuilt does not stack listeners. A test should re-attach the view, push one picker state, and assert the toggle updates exactly once. It should also switch tabs and assert the section state follows.